Several local names across the app don't describe what they hold. Examples are numbered leftovers like format1 and date1, a drawable called indicatorColor, a method parameter called reqType that really carries the HTTP method, and a profile parser named as if it handled login. This makes the code harder to read and maintain. Names should say what they hold, with no change in behaviour.

In the event fragment, the calendar decoration loop parses each result's mDate with a SimpleDateFormat held in format1. It stores the result in date1, turns it into a CalendarDay, and then passes a Drawable named indicatorColor to EventDecorator. That drawable is the background_event resource, not a colour, so the name misleads. I'll rename these to simpleDateFormat, date and drawableEvent. Everything else in this block stays as it is: the parse pattern, the ParseException handling, and the removeDecorators-then-addDecorators order.

The same naming cleanup applies elsewhere. The CallWebService parameter passed as StringRequest's method becomes method, along with its javadoc. Splash's REQTYPE field becomes reqType. The profile parser becomes fillProfileResponse, and mResults becomes mResult in the notification adapter. Anything implementing ClickListener probably compiles regardless of parameter names. The main risk is a missed reference, so building the project is the check. There's no behaviour to test beyond confirming that calendar event dots still appear.